The chat and class-message code checks message types against bare numbers like 120, 220 and 230 scattered across activities and fragments. Nobody can tell at a glance which code means a sent image or a received document, and a typo would silently break thumbnails or unread counts. Replace these magic numbers with readable, shared message-type names.

In the teacher's class-message download helper, `downloadAndCollectFile` decides twice whether a message is an image. It does this by comparing `model.messageType` to 120 and 220. Once is for `isThumbType`, alongside the path check on the thumb folder. Once is inside the `DownloadResult.Success` branch, to decide whether to call `resize` into the thumb folder. The student download helper and the chat download helper repeat the same literals for their thumbnails, and `StudentFragment` and `TeacherFragment` repeat them for their unread flags and last-message text. The meaning lives only in comments.

The named constants in the `chatimproved` package are MY_MESSAGE_IMAGE, OTHER_MESSAGE_IMAGE, the TEXT and DOC variants, and so on. I swap them in everywhere rather than, say, adding an `isImage` helper on the model, because the fragments need each code individually in `when` branches. The values must stay 120 and 220, or thumbnail generation and the thumb-path check change behaviour. Here nothing else moves. The comment above the resize still cites the raw numbers and probably deserves a look. A test should confirm that image-type downloads still produce a thumbnail and that other types do not.